In the SOS call queue, when the countdown before a call finishes, the current call's number is reported as an error, and the screen's own comments call its button "action"/"next call". Dialling is the expected outcome, not a failure. The code should name things accordingly so the flow reads truthfully and is easy to maintain.

Right now `SosCountdownTimer.onFinish` takes the current call state and posts its phone number on `errorEvent`. It then sets `nextCallDelay` to 0. The fragment observes `errorEventLive` with `DialPhoneLambda`, so the behaviour is already to dial. Only the naming says "error", and the fragment comment calls dialling a fallback. I'll rename the event to `dialEvent`/`dialEventLive` rather than adding a separate dial event beside the error one. That way the single path keeps its behaviour and nothing has to post two events. The timer's doc comment and the fragment's observer and comment must follow the rename.

While I'm here I'll rename the button's state to `cancelEnabled`. The generated-style binding class's fields, listener and comments follow as `cancelButton` and `cancelClickListener`, matching the layout's cancel button. I'll also replace the comments that point at single-letter method names with `executeBindings`/`onFieldChange`.

A test should pin down that a finished countdown posts the current number on `dialEvent` and resets `nextCallDelay` to 0. When there is no current call state, nothing should be posted.